The column grid's span count drifts when its RecyclerView is attached again or laid out again. Each recomputation starts from the last count that was applied, which may already be an adapted value. This is not the count the grid was created with, so the number of columns can compound or shrink over time. Every recomputation should be based on the count the layout manager was originally constructed with.

At present, `onAttachedToWindow` and the global-layout listener both call `computeSpanCount(this.spanCount)`. The `spanCount` field holds whatever count was last applied, and the comment in `onAttachedToWindow` even says it may already be adapted. So the base fed into the computation is a previous output and not a fixed input. After a detach and reattach, or a later layout pass, the adaptation is applied on top of itself. Whether this grows or shrinks the column count depends on `computeSpanCount`, which I still need to read. Either way, the result stops matching the constructor argument. The constructor passes `initialSpanCount` to `super` but never keeps it, so nothing stable is left to compute from.

I'll store the constructor value in a final field and use it as the base in both places. Trying to reset or keep `spanCount` in sync wouldn't work as well, because other code probably reads it as the current applied value. A separate immutable base keeps the two roles apart. Any other call site in the file that passes `spanCount` into `computeSpanCount` needs the same change, so I'll check for more. A test should attach, detach and reattach the layout manager, and trigger repeated global layouts. It should then assert that the span count equals `computeSpanCount` of the constructor value each time and never drifts.